Two bugs in this card-game logic. When counting a player's remaining black cards, the 铁骑 exception keys off the wrong state object, so it may not apply when 铁骑 is active. Also, 节命 can report and cast a negative number of cards to draw. Both should behave correctly.

In countRemaining, black cards (梅花 or 黑桃) in the hand range or at slot 28 and above are counted. If 铁骑 is active and the other player is the caster, a card is zeroed when the caster has no 闪 skills and no 八卦阵 shield. The check reads tempData.status, but the active skill state probably lives on gameData, so the exception may never fire, or fire on stale data. I am switching the check to gameData.status and leaving the rest of the condition alone. The matching code in SkillHandler changes in the same way, reading skillName from the card object instead of info, so the two stay consistent.

In the 节命 branch, i5 -= cardCount can go negative when the target already holds more cards than the cap. That value goes to castSkills and into the message "补充了…张手牌". Clamping to zero with Math.max is the minimal fix and matches SkillHandler. Tests should cover a target whose hand exceeds the limit, expecting zero cards drawn, and a 铁骑 case where the black card is excluded.